AudioPath's compareTo, and other code across the app, refers to the standard one-argument function type and coroutine types through opaque short names such as h6.l_2. Readers cannot tell what these are. They should use the ordinary Kotlin standard-library types so the code is readable and maintainable.

In AudioPath.compareTo, the getter array and the loop variable are typed as h6.l_2. The array holds AudioPath$compareTo$1.INSTANCE and AudioPath$compareTo$2.INSTANCE. Each getter is invoked on this and on the other path, and the two results are compared in order; the first non-zero result is returned. The name h6.l_2 gives no hint that it is just a single-argument function, so the comparator is harder to follow than it needs to be. I will type the array and the loop variable as kotlin.jvm.functions.Function1 and import it. Nothing else changes: the two getters, the loop over both, the C2.a_2.y call and the early return stay exactly as they are.

This only works if the INSTANCE objects are actually assignable to Function1. That probably means h6.l_2 is being replaced by Function1 across the project, as ValueCollector, ObserverFunctionAdapter and the menu builder are. I still need to check that those getter classes now implement Function1. The same sweep moves continuations and the unit value to Continuation and Unit.INSTANCE. A compile of the project, plus an existing ordering test for AudioPath, should confirm behaviour is unchanged.